The shop's home tab never reacts to notices from the server. ServiceHub says it delivers pushed notices to registered screens, but connect() only sets a flag and nothing ever arrives. Screens therefore never show the service line or reload their figures when the server asks. Notices should arrive while the shop is signed in.

Today ServiceHub.connect() sets connected to true and does nothing else, so dispatch never runs and every registered DataCallback stays silent. I'll have connect() open one long-lived POST to /api/Socket/Connect on the address-setting domain. It sends ShopId, UserId and token from the stored Token and uses an OkHttp client with no read timeout. A thread of its own reads the body one line at a time, skips blank lines and parses each line with Gson into a DataInfo to dispatch. With no token or no usable URL, connect() just returns. A second connect cancels the earlier call, and release() cancels and clears it. When the server closes the connection the thread ends, and when the call is cancelled it ends with an exception that I log. The next connect or refresh opens it again.

The test opens the home tab and checks that the connect request carries ShopId 1001. At that point msg_layout is GONE. The server then answers with a Type 8 and a Type 1 notice. The test expects msgTextView to show the account message, msg_layout to become visible, and StatisticByDay to be requested again.